The team screen's view model no longer lines up with the shared UI layer used by the other screens. It still builds its own team-specific top-bar state, alarm and favorite models and tab items, and it relies on a fixed-page-count pager and on older helper and tracker call names. The team screen should use the same top-bar, tab, alarm, favorite and pager types as the rest of the app, such as the news screen. Also, when the screen opens on a requested tab, it should land on that tab even when the league shows only some of the tabs.

Right now `TeamViewModel` builds a `TeamTopBarState` from the `topbar` package. It uses `AlarmState` and `FavoriteState` from `app.ui.state`, and it drives its tabs with a `FixedPageCountPagerState` and a list of generic `TabItem(label, value)`. The top-bar fields are named `background`, `logo`, `rank`, `displayName`, `slugName`, `tabs`, `isFavorite` and so on. It also carries an `apparelUrl` and an `onApparelTap` callback. Other screens have moved to the shared `com.selterex.app.compose.model` types. The news view model, for one, now builds `TopBarState.News`. So the team screen is the one holding on to the old models, and I want it on the shared `TopBarState.Team`, `AlarmState`, `FavoriteState` and `Tab`.

There is also a real defect in the initial page. `pagerState` computes its start page as `TeamTab.entries.indexOf(tab)`. That is the tab's position in the full enum, not in `teamTabs`, which is the league-specific list. If a league drops a tab that comes earlier in the enum, a deep-linked tab opens one or more pages off. I want the index taken from `teamTabs` itself. The existing `takeIf { it >= 0 }` guard still falls back to page 0 when the requested tab isn't offered. With accompanist's `PagerState` only a `currentPage` is given, since page count comes from the pager content rather than the state. That is also why the lazy init no longer needs `teamTabs.size`.

For the top bar I map each field across: `teamColor`, `teamLogoResource`, `teamRank`, `title`, `info`, `tabItems` and `favoriteState`. The callbacks become `onFavoriteTap`, `onScreenCreated`, `onScreenDestroyed` and `onToggleCollapse`. The same renames have to go into the `copy` calls in the notification collector, both the favorites branch and the general refresh branch, or they won't compile. The shared team top-bar state has no apparel slot, so `apparelUrl` and `onApparelTap` go away from the top bar. The private `onApparelTap` then has no caller here, and whether apparel needs another entry point on this screen still needs a look. `AlarmState` in the shared model has no `isNotificationPermissionEnabled`, so `getAlarmState` passes only `key` and `isAlarmOn`.

A few helpers also changed shape. `ticketsUrl` is now an extension function on `Team`, so it becomes `team?.ticketsUrl()`. The ordinal helper is `Int.ordinalSuffix()`, a function rather than a property. It delegates to `withOrdinalSuffix`, which keeps "th" for endings in 11, 12 and 13. The event tracker calls become `trackTickets` and `trackApparel`. The `buildApparelUrl` import may end up unused now that the top bar has no apparel URL, so I'll check that. Tab items become `TeamTabItem(label, teamTab, page = pageForTab(teamTab))`, so each tab carries the page it maps to and the tab row and pager agree on indexing.

I also need to respect ordering. `topBarState` is built during construction and reads the lazy `pagerState` and `teamTabs`, so `teamTabs` has to be resolvable by then. The existing comment already requires `topBarState` to come before `_uiState`. I'm not changing that order. When `team` is null, the team name, rank and ticket URL all stay null, as before.

Tests should pin down a few things. A requested tab that sits after a dropped tab opens on its index within `teamTabs`. An unknown or missing tab falls back to 0. A favorites notification updates `favoriteState`, and a general refresh updates title, info, color, logo and ticket URL. The record subtitle should still produce "11th", "12th" and "13th" alongside "1st", "2nd" and "3rd".